The motion- and voice-detection screens start child activities with bare integer request codes such as 26, 27, 80, 81, 82 and 83. Each caller repeats its number in onActivityResult. These magic numbers are easy to mistype or to collide with one another across screens. The request codes should come from one shared, named place, and behaviour should stay exactly as it is.

In MoveSensePlanAddActivity, the weekday repeat picker, MoveSenseWeekDayRepeatActivity, is launched with request code 27. onActivityResult then checks `requestCode == 27 && resultCode == Activity.RESULT_OK` before it replaces repeatArray with the returned list, and the comment at the launch already warns that the two must match. The same code-paired-with-literal pattern runs through the sibling screens: VoiceSensePlanAddActivity uses 83, the setting screens use 26 and 82, and VoiceSenseStatueActivity uses 80 and 81. I want all of these in the shared Constant object, each under a name that says which screen it belongs to. A single source removes the chance of a launch and a check drifting apart. It also makes any collision between codes visible in one place. For this file, 27 becomes MOVE_SENSE_PLAN_REPEAT.

I keep the existing conditions unchanged. A back press or cancel still leaves the previous selection alone, and the `data!!` dereference is reached only on RESULT_OK, as before. I need to import Constant in every touched activity. Constant has to define each name with its old numeric value, and I still need to confirm that in the constants file. A test should check that choosing days and returning OK updates repeatArray, and that backing out of the picker keeps the old days.